The comment screen is opened for a result from several list screens: the dynamic feed, town detail, search results, and the discover fragment. Each of them uses the bare number 44 as its request code, both where the screen is launched and where the returned like, share and comment counts are matched. Because the number is copied by hand, a launcher and its result handler can drift apart, and the returned counts then get dropped without any sign. I want one shared, named value that every caller uses, with no change to behaviour.

In this activity's message handler, three paths open CommentActivity with startActivityForResult and the literal 44. The first is the arg2 == 1 case. The second is the text tap on an original moment. The third is case 8. In onActivityResult, a result is handled only when data is non-null, resultCode is RESULT_OK and requestCode == 44. In that case the "position", "shcount" and "zanCount" extras are copied into the row. A reposted moment with an original user opens the comment screen with plain startActivity and position -1, so no result comes back for it. That path does not take part in this value.

The trouble is that nothing links the launch code to the check except that both happen to be the number 44. The same pair is repeated in TownDetailActivity, SearchListActivity and FindFragment. FindFragment's comment already warns that the code must match onActivityResult or the counts are lost. A shared constant in AppConstants, which lives in the common package next to ImageLoaderHelper and SharedPreferencesManager, turns that unwritten rule into one definition. I could add a private static final field in each class instead. That would still leave four copies to keep in step, so one app-wide constant is the better choice. The constant must keep the value 44, so that any result still in flight, and any code I have not yet moved over, keeps working the same way.

Beyond this activity, the other three screens need the same replacement at every launch site and every check. I also need to search the whole project for any other 44 used with CommentActivity, such as other fragments or CommentActivity itself if it reads the code. Stale comments that say "request code 44" should probably be reworded to name the constant. I will leave the extras keys and the RESULT_OK and null-data checks as they are.

A test should check that opening comments from each path and returning RESULT_OK with a position and counts still updates that row. It should also check that a position of -1 or one out of range is still ignored. A simple assertion that REQUEST_CODE_COMMENT equals 44 guards against the value being changed by accident.